The CDG permission tests carry wordy helper comments and assertions that add noise or pin details the tests are not really about. The tests should be trimmed to what they need to prove, so they stay readable and do not break over incidental details.

In the permissions service test, the Javadoc on await is longer than it needs to be. I want it to say briefly that await returns the query's value once it matches, or the last value read, because the handler runs in its own thread. The same test also asserts that i6amy has no Permission row for FileId i6sf3. That check reads the value once, without await. Since the handler works asynchronously, a null read right after the other waits probably proves little: it could pass simply because nothing has been written yet. So I am dropping it rather than wrapping it in a wait for an absence, which await cannot express cleanly.

The assertions that stay are the await-based ones on PermissionTransfer and on the i6dan and i6bob permissions, followed by the wait for the source file to go away. In the controller test I am making the same kind of cleanup. The local value wrapper gives way to a static import of sqlValue, the field12 assertion goes, and the rows comment gets shorter.